Callers that iterate edges through an EdgeCursor reach the current edge with an oddly named accessor, current2(), while node cursors and the rest of the API use current(). This makes code like the k-shortest-path iterator harder to read and easy to get wrong. The edge cursor should expose its current edge as current(), and every caller should use that name.

In KShortestPathIterator, four places read edges through EdgeCursor.current2(). Two of them rebuild a path by walking the first value of cutArcs: each arc fills in tree edges from the current vertex to arc.source, then moves the vertex to arc.target and appends the arc. The others are the two loops around the distance computation that reverse every edge of this.graph, once before and once after. The 2 suffix carries no meaning. It is unclear why it exists, and the node cursor already uses current() (as in nc.current() in GraphOrdering), so the inconsistency is the whole problem. The behaviour of each loop stays exactly as it is.

I am changing the accessor name instead of adding an alias next to current2(), so only one spelling survives. That means every caller across the project has to change together: GraphOrdering, SubtreeLayouter and UcLayerOrdering use it too, and there are probably more. It also means the cursor interface and its implementations need to be checked, so that current() returns an Edge and does not clash with an existing method of a different return type. Existing k-shortest-path and layout tests should pass unchanged. A small test could check that current() on an edge cursor yields the same edges in the same order that current2() did.